The match contract the join-match screen uses does not describe joining. It only loads a match, saves it, and sets a match id or a user's sensor address, with a reset callback. The screen needs to join a match as a player or as scorekeeper, and to hear back whether that worked.

Today the presenter side of MatchContract2 offers loadMatch, saveMatch, setMatchId and setSensorAddress(userId, sensorAddress). The view side offers showMatch, onReset and showError. JoinMatchActivity already asks its presenter to join with a match id and sensor address, or to join as scorekeeper. It also expects success and failure callbacks, but the contract has none of these. The setter-style calls push state one field at a time and leave the actual join implicit. I would rather make the two join paths explicit operations that each take the match id: joinMatch(matchId, sensorAddress) and acceptScoreKeeper(matchId). I also rename loadMatch to loadCurrentMatch, since it loads the session's current match.

On the view side, onReset gives way to showSuccess, paired with the existing showError. The activity hides its loading indicator only in those two callbacks, so every join path must end in exactly one of them. Otherwise the spinner stays up. The activity moves to the new MatchPresenter and the new names. The presenter-binding method seems to change elsewhere too, which I probably need to follow through. A test should check that each join path reports through exactly one of showSuccess or showError.